The view binding classes for several screens, including the store chooser, user info, settings and bargain edit activities, look up their views through `R.ViewId`. The project's resource class probably offers no such nested class, so these bindings fail to compile and the screens cannot be built. Every lookup should point at the view ids the project's layouts actually declare. Fields, click handlers, debouncing and error messages must stay exactly as they are, so each screen binds the same views and reacts to the same taps as intended.

The constructor of `ChoseStoreActivity_ViewBinding` fills each annotated field from the source view. It uses `Utils.findRequiredViewAsType` for display-only fields such as `titleBar`, `mTvCity`, `mTvDistrict`, `mTvStore`, `imgChoseAll` and `linChose`. Where a view is both a field and a click target, as with `relChoseAll` and `relChoseOne`, it calls `Utils.findRequiredView` and then `Utils.castView`, and it keeps the view in `viewRelChoseAll` or `viewRelChoseOne` for unbind. The rows `lin_city`, `lin_district`, `lin_store` and `tv_next` are looked up only so a `DebouncingOnClickListener` can be attached to them. Every one of these calls passes its id as `R.ViewId.something`.

That qualifier is the problem. On Android, view ids declared in layouts are exposed as int fields of the nested class `R.id`. I have not found a `ViewId` nested class in the resource class, and I still need to check that nothing else in the project declares one. If the compiler cannot resolve `R.ViewId`, each binding constructor fails to build. The same qualifier appears in `LSUserInfoActivity_ViewBinding`, `LSSettingActivity_ViewBinding` and `BargainEditActivity_ViewBinding`, and probably in other binding classes too, so I will search the whole source tree for `R.ViewId` instead of fixing only this file.

The fix is to reference `R.id` directly and keep the same simple name. The resource class is generated from the layouts, so I cannot add a `ViewId` alias to it. A separate hand-written constant holder mirroring the ids would only add another place to keep in sync. `R.id` is what the layouts already produce, so pointing at it keeps the ids consistent without extra code.

I will keep the edit narrow. The description strings, such as "field 'relChoseAll' and method 'onClick'", are what `Utils` puts into its error message when a view is missing or has the wrong type, so they stay word for word. Each `findRequiredView` and `castView` pair must use the same id, because the cast reports against that id. Some field names differ from their ids: `linChose` is bound from `lin_choseStore`, and `titleBarLayout` in the bargain edit binding comes from `title_bar`. Only the class qualifier changes, and the simple name after it stays, so these pairings are untouched. The listener bodies, the stored view references and the unbind logic also stay as they are.

There are some edge cases to watch. Every simple id, such as `rel_choseAll`, `ls_head_img`, `rb_push_speak`, `ll_line_spmc` and `tv_next`, must actually be declared in the layout each activity inflates. If a name exists only in some other form, the build will fail at that line. If it exists in a different layout, `findRequiredView` will throw at runtime. I should also confirm that `R` is imported from the app's own package and not from a library module, because another module's `R.id` could lack these names.

For testing, the first check is simply that all binding classes compile. Beyond that, an instrumented test per screen should inflate the activity and assert that each bound field is non-null and has the expected type, for example that `relChoseAll` is a `RelativeLayout` and `tvSubmit` is a `TypeFaceTextView`. A click on `lin_city`, `tv_next` or `rel_choseOne` should reach `onSelectCity`, `next` or `onClick` exactly once, even after two rapid taps. After unbind, the click-only rows should have their listeners detached.